On the search screen, the genres found for a query appear as chips, but tapping one does nothing. Tapping a found genre should open that genre's detail page, the same way a user would expect from any other result in the search.

Today loadItems collects the distinct genres of the SongItem entries in betterSearchResults. If the search input is blank it passes an empty list instead. Either way it hands the result to fill along with genreSection and genreContainer, with no click behaviour, so the chips are display-only. The fix is to pass fill a trailing lambda that starts GenreDetailActivity through its createIntent(requireContext(), it) factory. Using the factory keeps the extra key in one place, and the genre string goes in as the identifier. I still need to confirm that fill accepts such a callback and that the other sections already use it the same way. Probably they do, which makes this consistent and not a separate listener wired up by hand.

For the test, after a search that yields "Rock", I click the first child of genreContainer. The next started activity should be GenreDetailActivity, with a "genreId" extra equal to "Rock". An empty query still yields no chips, so there is nothing to tap.